The row fields on SummaryBinding have names that do not match what the rows show. rowOpen holds the first date, rowClosed holds the label, rowMin holds the unit price, rowMax holds the average volume, and rowNote holds the last consumption. Anyone who reads or tests the logbook summary sheet has to remember this mapping, and the instrumentation test asserting "30 l" on rowMax is confusing to read. Each row should be exposed under a name that says what it displays, such as date, tag, place, costs, quantity, distance and consumption. Behaviour must stay exactly the same.

SummaryBinding keeps ten TextPairBinding rows besides rowOdometer. Each one is taken from a fixed slot in the bindings array that mapBindings fills: slot 7 and slots 9 through 17. Slot 8 is not one of these and probably belongs to warningItem, since warningItem sits between the first and second row in the executeBindingsOn, invalidateAll, hasPendingBindings and setLifecycleOwner sequences. The rows are named rowOpen, rowClosed, rowDone, rowPending, rowAverage, rowMin, rowMax, rowSum, rowCount and rowNote, which sound like status or statistics labels. The executeBindings pass shows what each row really displays. rowOpen gets firstDateText, rowClosed gets label, rowDone gets description, and rowPending gets totalCostText. rowAverage shows cost per distance, rowMin the unit price, and rowMax the average volume. rowSum shows distance with deviation plus a deviation color, rowCount shows average consumption plus a consumption color, and rowNote shows lastConsumptionText.

The fix is purely a rename. Each field takes its name from its content: rowDate, rowTag, rowPlace, rowCosts, rowCostsPerDistance, rowPricePerUnit, rowQuantity, rowDistance, rowConsumption and rowOnboardConsumption. The last one is a judgment call. The subtitle is lastConsumptionText, and I am reading the title string it gets as onboard consumption. That resource id should still get a look to confirm it. I considered leaving the fields alone and adding comments, or adding accessor methods with good names. Both keep two vocabularies alive, and the test would still reach into the public fields. Renaming the public final fields directly is simpler.

The main risk is reordering by mistake, because the wiring is entirely positional. Each new name has to keep the same bindings slot its old name had: rowDate at 7, rowTag at 9, and on in order to rowOnboardConsumption at 17. The constant title resource ids must stay on the same rows as well. These are the rows for odometer, date, tag, place and costs and the last-consumption row, applied only when bit 2 (invalidate all) is set. The dynamic titles and subtitles, and the setCount calls carrying deviationColor and consumptionColor, must stay on the distance and consumption rows. The dirty-flag logic and the bindFlags condition stay untouched.

Every place that lists the rows needs the same rename, keeping the existing order with warningItem interleaved after the date row. That covers the field declarations and the constructor with its setContainedBinding calls. It also covers executeBindingsOn in executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner. A single missed spot would be a compile error rather than a silent bug, which makes this fairly low-risk.

Outside this class, the LogbookJobsTest instrumentation test reads sheet.rowMax and sheet.rowMin and must switch to rowQuantity and rowPricePerUnit. Any other code, such as the LogbookSheet fragment, that touches these fields by name still needs a search to be sure. The layout XML ids probably do not need to change, since the slots are assigned by index here. Still, it is worth checking whether the layout's include ids are expected to line up with the field names.

For tests, the existing check is the right one to keep. After opening the logbook sheet and waiting for the odometer subtitle, it asserts "1,500 km" on rowOdometer, "30 l" on rowQuantity and "1.90 EUR/l" on rowPricePerUnit. That pins down that the renamed quantity and price rows still point at the same views and content as before. It would be worth extending it to rowDate or rowCosts too, so that more of the slot mapping is covered.